The Weibo review card no longer lines up with the rest of the code. The shared movie utilities now offer a single lenient float parser and a single dp-to-pixel helper, and the card still calls the old score-parsing and dp helpers. Its own methods and helper classes also carry names that no longer match what the surrounding listeners and callbacks expect. The card should compile against the consolidated utilities and expose the method names its collaborators use, with no visible change: same star rating, same share popup, same login-then-share flow, same movie-page launch.

Right now the card parses the score with MovieUtils.parseScore, casts it to float and halves it for the star bar. It sets the star spacing with MovieUtils.dpToPx(2.5f). The sibling views, such as the other Weibo card view, the page header and the rank adapters, are moving to MovieUtils.parseFloatSafe and MovieUtils.dipToPx. So this card has to follow or it is the odd one out, and probably it won't compile once the old helpers go. The score branch only runs when item.score is non-empty. It keeps its halving, so a parsed 8 still gives 4 stars. I should check that parseFloatSafe returns the same value as parseScore for well-formed scores. The "safe" in the name suggests it falls back rather than throwing on bad input, which is fine here.

The second part is naming inside the card. The share entry point is currently showMoreOptions. The login-gated action that wraps ShareReviewRunnable in ShareManager.runAfterLogin is openMoviePageCreator. The method that actually starts MoviePageCreatorWBActivity is openMoviePageCreatorInternal. These names sit awkwardly against what they do and against what the helper classes invoke. I'm renaming them to initView, checkLoginThenAction and openMoviePageCreator. The launch method takes the freed-up name openMoviePageCreator, so I have to be careful about ordering. Anything that called the old openMoviePageCreator expecting the login wrapper must now call checkLoginThenAction. ShareReviewRunnable, or whatever it runs after login, should land on the method that starts the activity. That needs a look across the runnable and any subclass that overrides these methods. The Javadoc on bindMovieInfo refers to openMoviePageCreatorInternal, so it changes to the new name.

The click listener on titleLayout and the share callback become VisibilityClickListener and CardShareCallback. The share callback is deliberately distinct from the WeiboShareCallback the other card view now uses, so the two cards don't collide on one helper type. The popup construction itself stays as it is: same source selection, same item.id, same bottom-centred showAtLocation. The title listener is still reset on every bind.

appendHighlightText becomes showFoldedText and loses private, becoming package-visible. Probably a helper in the package, such as the click listener or the post-layout ellipsizing step, needs to call it directly. Its body stays the same: it builds the span from text, colours it 0xFFF5B00B, shows truc followed by text, and posts TextEllipsizer.

Beyond this file, the two listener and callback classes, the runnable, subclasses and any external callers of the renamed public methods need updating. I didn't consider keeping the old names as delegating aliases, since that would leave two entry points with confusingly swapped meanings. A test should pin down four things. A score like "8" yields a rating of 4 and an empty score hides the bar. The share flow still builds the popup with the dialogue override when card_type is "dialogue". checkLoginThenAction ultimately starts MoviePageCreatorWBActivity with film_id and film_name extras. The name passed is item.film_name when present.